The helpers that set StoreProductFragment's presenter and session from outside the class have names starting with "access$". That reads like an internal accessor, is awkward to call, and doesn't match the plain names used elsewhere. They need clear, ordinary names that callers can use directly.

Today the final class StoreProductFragmentKt has two static methods, access$setController and access$setSession. They assign a StoreProductPresenter to the fragment's presenter field and a UserPreferences to its session field. The behaviour is fine; the problem is the names. The "access$" prefix is unclear, looks like something callers shouldn't touch, and is clumsy to write from Kotlin. Other field setters in the project, such as the injector classes with injectPresenter, use readable names.

I'll rename them to setController and setSession and leave the signatures and bodies alone, so the same fields get the same values. I'm not wrapping the old names in deprecated aliases. Keeping both names would keep the awkward one alive, and the callers belong to this project. Every call site of the old names still needs a look and an update, or the build breaks. A small test should pin down two things: setController puts the given presenter into the fragment's presenter field, and setSession puts the given UserPreferences into its session field.